When a video is set as a friend's ring from the player page, it is stored for the chosen numbers but never downloaded. Those friends' rings then cannot play it. Setting a video for friends from the player should download it through the normal queue, once, just as the recommended-video grid already does.

In the recommended-grid fragment, setVideoToSelectedLinkmen records the friend ring with addSetFriendRingList. It then downloads the video inline, but only when getLocalVideoPath returns null and checkIsInDownloadList returns -1. In that case it queues the video with addDownloadQueue(videoInfo, false) so it does not become the default, adds it to list_download, and calls downloadStart. The player's set-for-friends path probably goes through MyAppData.addSetFriendRingList with a list of numbers and has no such step, so its video is never fetched.

Rather than copy that block into the player flow, I'll move it into MyAppData as one downloadForFriends method and call it from this fragment. The list-based addSetFriendRingList will also call it when the id matches curVideoInfo. Because both guards stay, a second call for a video that is already queued or already on disk does nothing, which avoids duplicate queue entries. A test should set friends from the player and check that the download list holds the video exactly once.